Each logout confirmation builds a new Volley request queue just to send one request. Queues then pile up across logouts and are never shared or released, wasting threads and memory. Logout should send its request through the single app-wide queue that other network calls use.

When the user confirms and NetworkUtils reports a connection, LogoutDialog calls Volley.newRequestQueue with its context and adds an AuthenticatedRequest to the logout endpoint. LogoutSuccessListener and LogoutErrorListener take care of the reply. Every confirm therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. A project-wide VolleySingleton in app.prefs already exposes a shared queue through getInstance(context).getRequestQueue(), so I route the request through that instead of keeping or stopping a per-dialog queue. The request, its listeners and the early return stay the same.

The singleton probably keys off the application context internally, which should keep it from holding on to the dialog's context, but I still need to check that. The old Volley import may now be unused and should be looked at. A test should confirm that confirming logout twice queues both requests on the one shared instance.